Files the devcontainer deploy uploads into the container should end up owned by the container's remote user. If no remote user is configured, or the container doesn't know that user, the upload should still succeed and the files should keep their local owner.

The executor resolves the devcontainer's dynamic model once through a suspending lazy and derives remoteUser from it. Both lazies are created on DockerMainCoroutineScopeHolder.instance, and the model is obtained by calling currentDynamicModel(devcontainer). remoteUser is already a nullable String. The upload owner resolver on the file accessor is now also allowed to return null, so this value can probably be passed through directly. The ownership helper then falls back to keeping local ownership when the user is null, or when id -u or id -g fails or gives a non-numeric result.

In this class I only need to follow the reshaped APIs. I switch to DockerMainCoroutineScopeHolder.getInstance() and call currentDynamicModel as an extension on devcontainer. The single shared lazy and its behaviour stay as they are. I still need to check whether any other caller uses the old accessor or the old call form. A test should cover three cases: a null remote user, an unknown user, and a known user whose uid and gid become the uploaded file's owner.